The doc comment on the save sheet's exit coroutine (the `Extra` class that `CreatePostAction` launches once a bookmark is stored) says it lists its parts "in the order of the constructor", but it does not. It skips `context`, `fly`, `collectionId`, `onDismiss`, `startScale` and `onSavedInPlace`, and groups the rest by kind instead. It also states fixed counts and starting values for state that the sheet owns. Anyone matching the constructor against a call site has to work it out by hand. The comment should walk the constructor parameters in their real order, say what each is for, and then summarise the two exit paths.

The current comment opens by saying the sheet owns "five Animatables" and "three states". It says they start at 0, with toastScale at 1. It then describes sheetFold, sheetSlide, the three toast Animatables, toastVisible, toastOrigin and toastFlight, and claims this is the constructor order. The constructor interleaves other parameters among these: `context`, `fly`, `collectionId`, `onDismiss`, `startScale` and `onSavedInPlace`. Some of these appear only inside the condition sentence, while `context` does not appear at all and `startScale` appears only once. So the "constructor order" promise is broken. The starting values describe how the sheet creates its Animatables, which this class does not control. I would rather drop those values than repeat a claim I would have to check in the sheet's code.

I will rewrite the comment instead of reordering the constructor. `CreatePostAction` and any other callers depend on the parameter order, and changing it only to fit a comment adds risk for no behavioural gain. The new text walks the parameters one by one:
- `sheetFold` and `sheetSlide` run 0 to 1 as the panel's GraphicsLayerBlock progress and offset.
- `context` supplies the landing tick.
- `fly` false means the panel just slides away.
- `collectionId` may be null.
- `onDismiss` runs after the flight, and `onSavedInPlace` runs when nothing flies.
- `startScale` is the toast's scale as it appears.
- `toastEnter` and `toastExit` map to TransformLayerBlock's enter and exit.
- `toastScale`, `toastVisible` and `toastOrigin` keep their current meanings.
- `toastFlight` is written here, as the card centre minus `toastOrigin`.

The summary of behaviour stays the same in substance. With `fly` and a card centre in `SharedState.bounds`, the panel folds, the toast springs in, holds, flies and fades. Then the card pulses through `DefaultStates.nullState` and a bumped `zeroState`, which ScaleSequence reads, the phone ticks and `onDismiss` runs. Otherwise the panel slides down and `onSavedInPlace` runs. The null `collectionId` case belongs under "otherwise", and I should check that the body handles it that way.

This is a comment-only edit that sits alongside the renaming of the types used inside the sheet content classes to plain Compose and Kotlin types. Nothing behavioural changes, so there is no new test. The one thing worth checking is that the parameter order in the prose matches the constructor's order exactly.